The message header view holder no longer lines up with the model and utility APIs it relies on. It still calls getter methods such as getName(), getType() and isPublic() on communities, groups and messages. It also hands LinkUtil.linkifyString a plain array of rules. Those classes now expose Kotlin properties and take the rules as varargs, so this file needs to use them that way. Header rendering must not change: community names and admin icons, the globe for public messages, the parents suffix on parent groups, and the purple or white sender link.

Right now the holder reads community data through explicit accessor calls. It checks community.getName() != null, then builds the spanned name and sets the admin icon from community.getType(). It does this in the creator block around line 258 and again in the sender block around line 741. getCommunityNameSpanned repeats the same null check before calling getStyledSender with getName(). The recipient-name mapping, used in two places, falls back to it.getName() for anything that is not a parent group. The public checks call message.isPublic(). getStyledSender passes arrayOf(LinkifiedRule(...)) straight to LinkUtil.linkifyString.

The cause is that the classes behind these calls, and probably LinkUtil, now expose their data as Kotlin properties. The same kind of move is going on elsewhere, for example in RecipientAdapter, where setList becomes a list property. From Kotlin, a property is read as community.name, recipient.type and message.isPublic rather than through get-prefixed calls. I am inferring that linkifyString now declares its rules as a vararg. If so, passing the array without the spread operator gives it one argument of type Array<LinkifiedRule>, which does not match. Writing *arrayOf(...) spreads the rules into the vararg, so linkifyString gets the same single rule it gets today.

I could instead keep getName() and getType() as real functions on the models, or add @JvmName tricks so the old call sites still resolve. That would keep two ways of reading the same field and work against what the models are moving to. Using property access at every call site is simpler and changes no behaviour. In the mapping lambdas, the parent-group branch already uses it.name, so both branches will now read the same way.

The main edge case is nullability around the community name. The null checks on name stay as they are. In getCommunityNameSpanned, though, community.name is read once for the check and again as the argument to getStyledSender. If name is an open or mutable property, Kotlin cannot smart-cast it to non-null. That only compiles if getStyledSender's sender parameter accepts a nullable string, or if name is a final val. I need to confirm that in the models and in getStyledSender's signature rather than assume it. Both header paths also smart-cast firstRecipient to Community through the is check, and that still works with property reads. isPublic keeps its name as a Boolean property, so the comment saying the public check comes before the userType 7 check stays accurate. I should look for any other callers of the old getters across the project, since other files are changing alongside this one.

A test should pin down rendered behaviour, not call style. A community recipient with a name should show the styled name and the admin icon chosen by its type. A community without a name should leave the sender text alone. A public message should show the globe with the teachers_on_edmodo description, even when the creator is userType 7. Parent groups should still get the parents suffix, and other recipients should show their plain name. The sender link should use white in photo detail view and edm_vibrant_purple otherwise.